When an SOS alert's matching device has no commission context or vehicle, the SOS screen shows the literal word "null" as the vehicle name and stores "null" as the number. The sibling accident screen does the same. Both should show empty values, as they already do when no device matches.

In SosDetectedActivity, the loop over deviceResponses picks the entry whose uuid equals uid. It builds vehicleName and phoneNumber with string templates around the safe-call chains commissionCtx?.vehicle?.name and registrationNo. A template turns a null result into the text "null", so a device without a vehicle puts "null" into ui.vehicleNameText. I'll assign the chain directly and fall back to an empty string with the Elvis operator. That matches the behaviour when no uuid matches, which leaves both empty. It also drops the template, which does nothing for a non-null string.

The same mistake sits in AccidenDetectedActivity, where a trailing .toString() after the safe calls yields "null". That needs the same fix, ?.toString() ?: "", and its comment should be updated too. A test should pin down three cases: a matching device with a null commissionCtx, one with a null vehicle, and one with a null name or registrationNo. Each should give an empty string. A fully populated device should still show its real name.